Text code reads this loader's style, density and font resolver as callbacks, versionBytes and extra, but the loader only exposes them as c, d and e, so those reads fail. Make the values available under both sets of names, always matching.

The loader keeps its state in single-letter fields. The constructor sets d to the byte array it builds. A second constructor assigns d from density, e from resolver and f from the list. The text code expects to find the same values under callbacks, versionBytes and extra. I could rename c, d and e, or change the text code to use them, but other callers probably still read the short names. So I add three public fields and fill them from c, d and e instead of moving anything.

These fields are copies, not aliases. They must be refreshed wherever c, d or e change. I set them at the end of the constructor and again at the end of the second constructor, after the new density and resolver are stored. e is not final, so any other code that writes it directly would leave extra stale. That still needs checking. A test should build a loader and check that callbacks, versionBytes and extra are the same objects as c, d and e. It should check this again for a loader built with the second constructor.